When a manager approves sale overrides in the authorization dialog, the approved overrides reach the opener without any record of who approved them. The orders console needs to know which user authorized the overrides so the approval can be applied and attributed to that person. The approved overrides should arrive together with the approving user's identity, in the form the console's handler expects.

Today, once the PIN check passes and mayApprove(user) is true, the dialog calls approve() with no arguments. That marks the status as Success, collects getAuthorizations(), and if an applyOverrides callback was supplied, launches it in the parent fragment's lifecycleScope with the raw approved list, then invokes retry. The user object that was just verified is dropped at that point, so the handler can't tell who authorized anything. The fix is to pass that user into approve and build the command from it there, rather than re-looking it up later or stashing it in dialog state.

The console's handler probably takes an ApplySaleOverridesForUserCommand built from user.userId and override states, not raw authorizations. So I map each approved item with OverrideReducer.toOverrideState before handing it over. The applyOverrides property type has to match this command, and I still need to check its declaration and every caller that sets it. The guards are unchanged: when apply is null nothing launches, and retry still runs after apply. A test should check that the command carries the approving user's id and the converted form of every approved override, including an empty list.